The config pages for the widget designer do not agree on the host type. They take the page context under several different names, and they reach the host's context and result listener through different casts. The RSS settings page uses its own variant. The pages need one consistent host contract so they compile and behave alike.

Right now RssSettingItem's constructor takes a WidgetPage and passes it to super. Its click handler opens the source-editing panel by casting this.host to ClickOwner and reading outer.activity. Sibling pages use other shapes for the same thing: ConfigPanel.WidgetPage, PageHost.PageContext, DesignPage.PageContext, ConfigPageHost. They reach the host through different fields, such as pageHost, page, host or outer. They are being brought onto WidgetPage.PageContext for construction. Access to the host goes through WidgetPage.ClickOwner, whose widgetPage carries context and resultListener.

For this file I change the constructor parameter to WidgetPage.PageContext. I build BasePanelView from ((WidgetPage.ClickOwner) this.host).widgetPage.context instead of outer.activity. The cast still assumes the host really is a ClickOwner, so any other PageContext subtype would throw ClassCastException; that needs checking where pages get constructed. The raw id checks and the panel callback stay as they are. A test should open the edit panel and confirm it inflates against the host context.